Profile selection finishes by opening the main host through the old ScreenActions helper. Other screens now navigate by passing a screen to the router directly. This flow should do the same, so that picking a profile still lands on the main host as the new root of the stack.

Right now HandleSelectedAction, once every step has succeeded, stops the loading state with HandleSelectedLoadingStop. It then calls viewModel.router.newRootScreen(ScreenActions.openMainHost()), which replaces the whole screen stack. The login and create-account flows are moving away from ScreenActions. They now wrap a screen factory in DeferredFactory.create and hand the result to the router. This file probably has to move the same way, since ScreenActions is going away, and it should follow one pattern rather than keep a separate wrapper.

I'll build the main host entry as DeferredFactory.create(creator = MainHostScreen(MainHostArg(null))). I'll keep newRootScreen so the stack is still replaced, not pushed. The null argument should match what openMainHost passed before, and that still needs checking. The loading-stop reduce has to run before navigation, as it does now. A test should confirm that the success branch calls newRootScreen once with a main-host screen and that loading is cleared.